The response parsers annotate their parameters with the cryptic `@d` and `@e` from `org.b.a`. Nobody can tell what these mean or check them with tooling. Replace them with the standard JetBrains nullability annotations. Readers and IDE inspections can then tell which inputs must be non-null.

Right now `ServeTagResponse.getTags` takes its response string marked with `@d`, imported from `org.b.a.d`. It is unclear what that annotation is meant to be. In other response classes it sits alongside `@e`, and the pairing suggests non-null and nullable. The IDE and the Kotlin interop layer don't recognize these annotations, so they carry no checked meaning. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate the `responseString` parameter with it. The parsing body stays the same. I'm not adding null checks, because this is a contract annotation, not a behavior change.

The same swap has to happen across the sibling parsers: `CommentResponse`, `GiftResponse`, `ServeResponse`, `OrderResponse`, `UserListResponse` and the others. Wherever `@e` appears, I'll map it to `@Nullable`. Nothing behavioral needs a test here. The build must compile with the JetBrains annotations dependency available, and no `org.b.a` imports should remain anywhere.